When a second notice of the same kind arrives, tapping it can open the content of the earlier notice instead of its own. Each notice should open its own item. Also, a caught error whose message is null should be logged without causing a new failure.

In the branch that builds the intent for BGSNofifyNotificationServiceMsgActivity (extras "pos" "2" and "arg" "1"), every notice gets the same fixed category, "android.intent.category.H2". Android treats intents that differ only in extras as equal when it matches pending intents. So a later notice probably reuses the earlier PendingIntent and keeps its old extras, and the tap opens the previous item. I want to add System.currentTimeMillis() to the category so each notice's intent is distinct. FLAG_UPDATE_CURRENT, as MainActivity uses, would instead rewrite the extras of a notice that is still showing, so older entries would open the newest item. Two notices built in the same millisecond would still share an intent, which is acceptable. A test should send two letters and check that each notice's saved notifyUrl ends with its own letter id.

Separately, the catch block in RequestNotifyTask.doInBackground passes e.getMessage() straight to Log.e. When that message is null, the logging call itself can throw from inside the handler. Wrapping it in String.valueOf gives "null" instead. The same fix applies to the other Log.e calls in catch blocks elsewhere in the project.